When a three- or four-player game ends and the farewell screen should be showing, the three-player and four-player setup blocks in draw still run. They paint over the farewell and reset state such as joueur1. The farewell screen should stay clean whatever the player count.

Right now the blocks in draw guarded by `premiere && nombreJoueursEnregistres == 3` and `premiere && nombreJoueursEnregistres == 4` sit outside the network-game block. The three-player block's comment says it runs whatever generique, detailConnection or adieu hold, and that it draws on top of what earlier blocks painted. The four-player block is the last thing draw does. So once adieu is set at the end of a game, these blocks still fire every frame. They hide buttons, redraw the setup screen and, as I read it, write to joueur1, which covers the farewell. I could restructure the nesting, but that is risky in a method this long. Adding `&& !adieu` to each guard is the smallest fix and matches the intent, so I'll update both comments to say so.

The test should launch the sketch with a long delai and set premiere, adieu, quantiJoueurs, detailConnection and nom1, with generique off. For n set to 3 and then 4, it clears joueur1, sets nombreJoueursEnregistres to n, waits a few frames, and asserts that joueur1 is still empty.